The app-picker classes use a raw `appItems` list, so every access needs an `(AppItem)` cast, and parameters have opaque names like `paramAppItemList` and `paramLong`. Clean this up so the code reads clearly and the compiler checks types, without changing the result the picker returns.

Today `AppItemClickListener` takes a raw `AdapterView` and parameters named `paramView` and `paramLong`. It casts `list.appItems.get(position)` to `AppItem` twice to build a Bundle with "packagename" and "componentname", then sets result 10 and finishes. The casts are needed because `AppItemList.appItems` is a raw `ArrayList`. The fix belongs at that declaration, not in each caller. Once `appItems` is `ArrayList<AppItem>`, the casts go away in the listener, in `AppListAdapter.getView`, and in the test loop in `SceneTest`. I also type the override as `AdapterView<?>` and rename the parameters to `view` and `id`.

Behaviour must stay the same. The extras keys, result code 10 and the `finish()` call stay exactly as they are. The same goes for `AppItem`'s constructor, which I'm only renaming. Those renames need `this.` to avoid shadowing the fields. The existing test that clicks the "org.example.notes" row and checks that the activity is finishing should still pass. It is the thing to rely on.